Several click listeners, DelayedClickAction among them, copy `this.activity` into short-lived locals such as `context2`, `context3` and `context4` partway through a switch case. They then use those locals for file paths, intents, database helpers and startActivity. The aliases add no meaning. Their names repeat across cases and files, and they make a reader check that each one really is the activity and not some other context. The wanted outcome is that each case uses the activity field directly. Behaviour stays exactly as it is: same files, same target activities, same databases, same order of calls.

In DelayedClickAction.onClick, three switch cases contain, partway through, a statement like `Context context2 = this.activity;`. Every context use that follows in that case goes through the local. That covers `getFilesDir()` for names like "bhcosyjycywoxieplqqpbj.txt" and "hyxxvmxixeqcwlmafikezfain.txt", and `getPackageName()` for the `setClassName` calls. It also covers `startActivity` and the constructor argument to `AppDatabaseHelper6`. Each local is assigned once, from the field, and nothing reassigns it, so it is only an alias. Its type is `Context` while the field holds an activity, which makes the code look as if a different context might be in play.

The reason to drop the aliases is readability and consistency. The numbered names (`context2`, `context3`, `context4`) suggest there are several distinct contexts when there is only one. The same pattern appears in ActionClickListener2, ActionClickListener4 and ActionClickListener6, where ActionClickListener6 uses `Activity context2` and `context1`. I want all of these listeners to read the same way, with the activity field named wherever a context is needed.

I could instead hoist a single local to the top of onClick, or make a final field of type `Context`. Either would still leave a second name for the same object and would touch more lines. Using `this.activity` at each call site is the most literal option and keeps each case self-contained. Every use I'm replacing is a plain method call or argument, and a field read in place of the local has the same effect. I will not touch the surrounding calls: the executors, the `DelayRunnable2` submissions, the animations, or the `Math.max` and `String.valueOf` calls that discard their results. This is a pure inlining.

The edge case to think about is whether `this.activity` could change between when the local was captured and when it is used. The field is read on the click thread inside a single onClick call, and these listeners probably never reassign it. I still need to confirm that the field is assigned only in the constructor, or is final. If something did reassign it mid-case, inlining would change which object is used. The `Context` overloads taking the activity keep working unchanged, because `AppDatabaseHelper6`, `VariantOneDbHelper` and `TableDbHelper2` already take a context parameter that an activity satisfies. The `runOnUiThread` call in ActionClickListener6 needs the `Activity` type, and the field already has it.

Once the locals are gone, the `Context` import in some of these files may become unused. I should check each touched file and drop any import that is no longer referenced so the build stays clean. The same rewrite belongs in the other listeners that follow this pattern. It is worth searching for remaining `= this.activity;` aliases so the style does not stay half-converted.

A test should pin down that behaviour is identical. For each touched case it should check that a click in case 2 still starts the activity with class name ending in JnnbblzvfbxfbdfygActivity under the app's own package name. Case 3 should still start LdmfesgfhocczkmmailmfwsyActivity, still write "hyxxvmxixeqcwlmafikezfain.txt" under the files directory, and still run the delete against "yldxbqvxvsunbpu.db". Case 4 should still create "wdxxubveivfvipthfcjqnwa.db". A Robolectric-style test that records started intents and inspects the files directory would cover this without caring whether a local existed.